Several fields in the Sudoku board class and the MIDlet class have names that say something other than what they hold. The two static values set from the splash screen's clip height and width are called as if they were scores. The board's "difficulty" is actually a level number used in scoring. Its "variantCode" is the game type that picks the save name. "selectMode" is true when the arrows move the cursor, and "initialized2" means the layout has been computed. Reading the code means re-deriving each meaning. I want names that match behaviour, with no change in what the game does.

Right now SudokuBoard carries a flag `selectMode`, set true for every variant except 'c'. Inside that board, when it is true, the directional actions (1, 2, 5, 6) slide the cursor to a new cell. When it is false, fire writes the chosen value into the cell under the cursor. So "select mode" is really cursor-movement mode, and the name reads backwards against the comment about variant 'c' starting in value-selection mode. I'll call it `cursorMode`. Every read and write in the key handling, the border animation and the fire-placement branch moves with it. That includes the toggle on action 8, the '0' key setting it false, and the digit key setting it true. The logic stays identical.

`initialized2` only guards the lazy layout on the first paint: tile assignment, measuring images, computing gridTop. Then it flips to true. `laidOut` says exactly that. `difficulty` feeds `addScore` as the `+ levelNumber + 1` term and is passed to `GameSaver.init`. The constructor javadoc already calls it the value used for scoring. On the MIDlet side, the difficulty menu and level tables appear to be indexed separately, so `levelNumber` is the clearer name. `variantCode` only decides whether the save is named "WERNER" (code 3) or "NUMBERWERNER". That matches the MIDlet's `difficultyLevel`, which the difficulty menu checks for 0 and 3. Both become `gameType`, so the same concept carries one name across the two classes.

The misleading names that matter most are `XmasSudokuMidlet.funScore` and `numberScore`. The splash screen assigns them from `getClipHeight()` and `getClipWidth()` on the first paint. Nothing about them is a score. The board compares them against 178 and 297 to drop the label height, and against 170 to shift the timer. PopupItem uses the width at 178 to decide whether to draw a table border. They become `screenHeight` and `screenWidth`.

One wrinkle is that SudokuBoard already has its own instance field `screenHeight`, used in the timer positioning. Inside the board I keep the static accesses qualified as `XmasSudokuMidlet.screenHeight`, so there is no shadowing confusion. The comments that said "high numberScore values" need rewording to talk about screen width.

In the MIDlet, `hasRecordStore` returns true when the store is missing. The caller seeds default high scores in that case, so I rename it `isRecordStoreMissing` and its local `availbale` to `missing`. Behaviour is unchanged. `boxWidth`/`boxHeight` in `setGrid` become `boxRows`/`boxCols` to match the board's constructor parameters. `seed` and `variant` there also get names matching their use (`timerValue`, `jokersUsed`), though I still need to confirm each use site in that file. I'm deliberately not changing any comparison thresholds or the `addScore` formula. This is purely a naming pass, and mixing in behaviour edits would make it hard to review.

Tests reach into private fields by string through `get(board, ...)`. PlayingTest reads "selectMode" and "initialized2". FunSudokuTest and HighScoreEntryTest wait on "initialized2", and FunSudokuTest asserts both statics equal 208. These strings must be updated, or the reflection lookups will fail at runtime rather than at compile time. What the tests should pin down afterwards is unchanged behaviour. The first paint still sets the layout flag, fire after picking a digit still turns cursor mode on, the picked value still lands in the cell, and the splash still records 208 for both dimensions on the test canvas. I'll also grep the remaining files for the old identifiers, since anything read by reflection won't show up as a compile error.